The test-activation background task still passes around an unclearly named pair type with fields `a` and `b`. The rest of the licence code is moving to one shared server-response pair with readable field names. This task should use that shared type so it matches what the service's serial check returns. It must also keep posting the same message to the handler.

Right now `testActivate` returns `service.checkSerial(params[0], params[1])` typed as `g1.b_2`. `onPostExecute` casts its result to that type, and `handleTestResult` posts a message with what code 2. Its arg1 is `((Integer) response.a).intValue()` and its obj is `response.b`. I am moving the token client, the HTTP request helper and the forget-password task onto the shared `ServerResponse` pair with `code` and `value`. The new serial validation task also reads `checkSerial`'s result through `code` and `value`. So keeping this obscure type here leaves two pair types for the same idea. I need to check that `checkSerial` itself is declared to return the shared type. An adapter that converts one pair into the other would keep the unclear type alive for no gain, so I am switching the type directly.

The behaviour should not change. Arg1 still needs `code` to hold an Integer, or the cast throws. Params still need at least two entries. The spinner is still dismissed before posting. A test should pin down that the handler gets what 2, arg1 equal to the response code, and obj equal to the value.